Some schedules can be stored that no date ever matches: a day of month that no listed month has (such as day 32, 31 February, or 31 April or June), an hour past 23, or a weekday past 6. Looking for their next run then never finishes. A transaction that fails to serialize is only logged, and whatever was written before the failure is kept. Also, after a schedule's timing is edited and reloaded, its previously worked-out next run is kept. Such schedules should be refused when created, and an edited schedule should run on its new timing.

Today parseAt turns each number-letter pair into an allowed value and collapses repeats, but it checks no ranges. Its comment says so, and it always returns 0. The comment I am adding explains the trouble. An hour past 23 lands on the next day, and getNextExecutionDate treats that as a day the month lacks. An entry whose weekdays are all past 6, or whose smallest day falls in none of its months, is met by no date at all, so the search for the next run never ends. The two constructors have a related gap. When serializer.onTransaction throws TransactionListenerException, they log it and still keep os.toString as transaction_s, which is a partial document.

I could cap the search inside getNextExecutionDate, but then a bad entry would only show up later, on the executor thread. Rejecting it in parseAt, once days_of_week, days_of_month and months have become arrays, lets the caller see an IllegalArgumentException at construction time. The constructors should throw IllegalArgumentException("Broken 'transaction'.") for a serialization failure in the same way.

The check only needs the smallest day. If that day exists in any listed month, some date meets the entry. With no months listed I test against month 0, which covers every month, so only a day past 31 fails there. The day index looks zero-based, so I add 1 before calling checkDayValidInMonth. I use month % 12 because month values are not range-checked. I pass year 2000 because it is a leap year, so 29 February counts as existing. For hours I reject if the largest value is past 23, since any such hour causes the next-day problem. For weekdays I reject only when the smallest is past 6, because then none is valid.

Editing is the other half. load() rebuilds the fields from crontab, but next_execution_date stays cached, so I clear it. The executor also has to re-place a modified schedule in its sorted set by identity, and that is being handled there. Tests should check that "at 31d", "at 40d", "at 30d 1M", "at 30d 3M 5M", "at 0h 24h" and "at 7w" each throw IllegalArgumentException. They should also check that a schedule whose timing is edited to run earlier fires before another schedule that was previously due first.